When two people message me before I open the app, each gets their own chat notification. Tapping the first sender's notification should open the conversation with that sender. The worry is that it might open the most recent sender's chat instead, which would send a reply to the wrong person. I want each sender's notification to open its own chat, and a test that keeps it that way. Survey-push coverage should be checked by the test that actually opens the survey, not by a flag-only check.

The push tests already check a single chat push. The notification is posted under the sender's id, and its tap intent carries receiver_id and channel_name, with ACTION_NEW_CHAT broadcast. Nothing checks what happens when a second sender's push arrives while the first notification is still showing. Tap intents built for the same target with the same request code are the usual way one notification's extras end up carrying another's. So I suspect the second push rewrites the first notification's receiver_id. The service-side fix would probably give each sender's pending intent its own identity, for example a request code derived from the sender id. I prefer that over a cancel-current style flag, because that kind of flag would likely invalidate the earlier notification's intent instead of keeping it. I still need to look at how the service builds the intent before settling on this.

The new test signs in and creates two senders, Dana and Riley. It sends a chat from each with distinct channel names and delivers the pending push after each send. Then, for both senders, it looks up the notification by sender id, reads the saved intent behind its contentIntent, and asserts that receiver_id equals that sender's id. That pins the exact failure: the first notification must still point at the first sender after the second one arrives.

I am also dropping the test that delivered the takeSurvey and aps-survey pushes and only checked SurveyManager's flag, along with its SurveyManager import. The home-map survey test now delivers the takeSurvey push through PushJobsTest.deliver instead of sending the broadcast by hand. It then checks that the survey screen actually opens, so it covers the same push path more meaningfully. The aps form then has no dedicated test. I should check whether that form still matters.